When the main screen is recreated, for example after the phone is turned, a public-account tab's web page should come back exactly once. Today the tab's frame is filled again on every rebuild, on top of the page Android restores, so the user can end up with a stacked duplicate instead of the page they had open.

When the public-account tab's view is built, this code always creates a fresh WebViewFragment and commits it into the view's R.id.lay_frame through the host's child fragment manager. On a first start that is right. On recreation, though, the child manager probably restores the fragment it already held in that container, and then this building code runs again and adds a second page. Once WebViewFragment can be brought back by Android from its arguments, the restored page is a complete, working page, so the fix is to add a new one only when findFragmentById(R.id.lay_frame) on childFragmentManager returns null. I prefer this to replacing whatever is there, because replacing would throw away the page the user had reached.

The lookup goes through host's own child manager, and the comment says the parent's manager would find the first tab's frame every time, so I keep the lookup there too. The standalone WebView activity gets the same kind of check. A test should recreate Main while it is on tab 2, then confirm that the pager and tab layout are still on 2 and that frame f2's lay_frame holds exactly one child.